When a HandoverTang (the handover summary) is passed between screens or components through a Parcel, only the two payment arrays and the four integer counters make it across. All of the monetary figures, such as sales, income, settlement, fact and virtual amounts, the averages and the various discount totals, arrive as null on the receiving side. Screens that show the handover report after a hand-off therefore lose every amount. The whole object, amounts included, should survive parceling unchanged, and null amounts should stay null.

Right now the Parcel constructor reads the virtual and fact payment arrays, then one more counter, then peopleNum, yetCheckOut and noCheckOut. writeToParcel writes the same things in the same order. The class also holds about twenty BigDecimal fields: categoryDisAmount, the detail*DisAmount group, directAmount, discountAmount, enoughDisAmount, factAmount, halfDisAmount, incomeAmount, memberDisAmount, orderAverage, peopleAverage, salesAmount, settlementAmount, singleDisAmount, specialDisAmount and virtualAmount. None of them are written or read, so after an unparcel they keep their default value, which is null. That is the whole bug. Nothing throws, and the recreated object simply has no money figures.

Parcel has no native BigDecimal support. I could convert each amount to a String, or write the unscaled bytes plus the scale. But BigDecimal is Serializable, and writeSerializable/readSerializable handle a null reference directly. That matches the existing rule in the doc comment, that null comes back null. The string approach would need a separate null check for every field. Serialization costs more per field, but this object is a one-off report and not a hot path, so I prefer the simpler code that cannot mix up null handling.

Order is what matters. I'll append the amounts after the four counters on both sides, in one fixed order, alphabetical by field name, so the read list and the write list are easy to compare. The doc comment on the constructor should also mention the amounts. The CREATOR, describeContents and any other classes that embed a HandoverTang through writeParcelable probably need no change. If any code persists parcel bytes long-term, the layout change would matter, but parcels should not be stored, so I won't account for that.

A test should fill every BigDecimal field with a distinct value, including values whose scale matters, like 1.50 versus 1.5. It should then write the object to a Parcel, reset the data position, create the object from the CREATOR, and assert that each field equals the original. It should also leave some amounts null and check that they come back null. Beyond that, it should confirm that the fields before the amounts did not shift, that is, the arrays and counters still match.